The expand-cache screens use names that mislead readers. In the play-cache activity, the callback for one kind of cache data is named showCachedVideos, but it carries cache directory records. A local list called fIds hides that it holds only the file ids for the current directory. An unused child-view lookup sits in the item click handler. This is part of a wider naming cleanup across these screens. Callbacks and locals should say what they hold, with no change in behaviour, so the next person does not misread the cache logic.

In ExpandPlayCacheActivity, showUnfinishedVideos walks the unfinished cache records. It collects the file ids of the records whose getDirId matches directoryItem.getId() into fIds. It then resets any adapter item whose id is not in that list: empty save path, sql id -1, status 0. The name fIds says nothing about the directory filter, and that filter is the point of the list. I'll rename it directoryFileIds. The reset loop's indexOf check keeps the same logic under the new name.

The empty callback showCachedVideos is declared on ExpandCacheView and called by ExpandCachePresenter for its message case 1. Its name suggests video items, but the data is cache directories, so I'm renaming it showCacheDirectories. This can't be a local rename. The interface method, the presenter's case-1 call and every implementer have to move together, or the build breaks. I still need to look for other implementers of ExpandCacheView. In this activity the override stays empty.

The click handler assigns recyclerView.getChildAt(position) to viewA and never reads it. Dropping it is harmless. It could even be wrong for scrolled lists, where the child index isn't the adapter position. The rest of the download condition and the saveVideoCache call stay exactly as they are.

There is no behaviour change to test beyond compiling. If a test exists, it should check one thing: unfinished records from this directory keep their items, and every other item in the list is still reset.